The Drafts screen loads its list through helper calls with unclear names, so nobody can tell which folder is read or which files are kept. It should plainly list every file directly inside the app's internal myDrafts folder, the same folder drafts are saved to.

When the drafts screen loads, it first clears listShow so a reload after a delete does not add the same paths twice. It then gets the files with j_2.l(j_2.h(s_2.b() + "/myDrafts"), new i_2(), false) and adds each file's path. From those names I cannot be sure which base directory s_2.b() returns or what the i_2 filter accepts. Z0 also has unrelated classes called j_2 and i_2, which makes the call even harder to read. I will replace the call with FileUtils.listFilesInDirWithFilter, FileUtils.getFileByPath and PathUtils.getInternalAppFilesPath(). The filter will be a lambda that accepts every file, and the last argument stays false, so subfolders are not searched.

The base path has to match the one SaveImageTask writes to, or saved drafts will never appear in the list. The delete callbacks are also being moved to FileUtils.delete and triggerGetData, so those need to change together. The existing files.size() > 0 check stays. Whether the listing call returns an empty list or null when myDrafts does not exist yet still needs a look.

Tests should check three things: a saved draft appears in the list, a reload after a delete shows no duplicates, and an empty or missing folder gives an empty list.